Some local names in the photo-setting screen and the code around it are hard to read. The ad listener callbacks take a parameter called `a1` or `a`. The masked-bitmap helper declares `target` well before it gives it a value. Related code has similar names that say nothing useful, such as `secureStorageSupportBitmap` and `encType`. I want these names to describe what they hold, so the code is easier to follow and review. Nothing the app does should change: the same bitmaps are produced, ads load and count the same way, and public method signatures keep their parameter order and types.

In `composeMaskedBitmap`, `target` is declared at the top of the method. It only gets a value after the RGB_565 copy of the source is made, when it is created at the mask's width and height as ARGB_8888. The gap between the bare declaration and its first use makes the method read as if `target` might be set in more than one place. It never is. I will declare it where it is created. The drawing steps stay exactly as they are: the fixed 400x400 scale, drawing at the origin, and the DST_IN paint.

The two `AdEventListener` anonymous classes name their `Ad` parameter `a1` in one place and `a` in the other. The `a` case is especially confusing because it also matches the callback method name `a`. I will name the parameter `ad` in all four callbacks. The callback method names `a` and `b` are unclear, but they come from the listener interface, so I leave them alone. The callback bodies do not use the parameter, so renaming it cannot change behaviour. The ad counter updates through `AdCountPrefs` and the calls to `i()` stay as they are.

The same cleanup should reach the neighbouring code. `BackgroundAdapter`'s constructor argument becomes `bitmaps`, matching the field it fills. The `doInBackground` temporary that is returned straight away can be inlined. In `AssetBitmapLoader`, `encType` actually holds the text whose bytes build the `SecretKeySpec`, so `keyText` describes it better, and the comment that mentions it has to follow the new name. These are parameter renames only, so callers are unaffected. Since nothing observable changes, the existing behaviour is what a test should pin down. `composeMaskedBitmap` should still return a bitmap with the mask's dimensions, and the loaders should still return the same bitmaps for the same inputs.